The service-time screen keeps the selected work item in a field named updataServiceTimeResponse1. The name suggests a whole server response, but the field holds a single WorkJobData entry picked from the list. That makes the tap and time-picker logic harder to follow. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the activity stores the WorkJobData the user taps in updataServiceTimeResponse1. In the item click handler, taps are ignored when canChangeTime is false or the position is 0. Otherwise the handler assigns data.get(position) to the field and reads its jobstate, returning early when jobstate is 2. Later, the timetablayout OnClickTime callback reads serialnumber from the same field to call updateServiceTime and then hides the layout. The field has to be a field rather than a local because two separate callbacks share it, so the clearest fix is a rename to workJob, matching the type it holds. The same kind of rename is going into sibling activities, such as signGroup and answerParam.

Because this is a pure rename of a private field, every use has to change together: the declaration, the assignment and jobstate read in the click handler, and the serialnumber read in OnClickTime. Nothing outside the class can reference a private field, so that covers it. No logic changes. A test would probably only need to confirm that the class compiles and that tapping an item and then choosing a time still sends that item's serialnumber.